The hand-written layout code in MultiLambda no longer compiles against the Compose runtime and UI versions the project now uses. The composite key hash read and the internal/experimental APIs it depends on fail to resolve or are rejected. The file needs to build again.

Inside MultiLambda, the code emits a layout node by hand, the way the Compose compiler would. It opens a replaceable group with key -1323940314, reads `composer.compositeKeyHash`, grabs the current composition local map, and uses `ComposeUiNode.Constructor` and `modifierMaterializerOf`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internals. With the current Compose version, `compositeKeyHash` probably does not exist on `Composer`. The hash the composer exposes is `compoundKeyHash`, and that member is marked `InternalComposeApi`. Some of the UI calls used here are also probably gated by `ExperimentalComposeUiApi`.

I'll switch to `compoundKeyHash` and add a file-level `@OptIn` for both `ExperimentalComposeUiApi` and `InternalComposeApi`. A file-level opt-in covers every use in the file without marking each call site. The value should be the same hash used for saved-state and key purposes, so the emitted node's behaviour shouldn't change. The real check is that the file compiles and that a screen built from MultiLambda still renders and keeps its state.